The Shift+Tab reverse-focus binding in the math key listener registers its key code as a bare literal 9. Readers can't easily see that this means the Tab key. The binding should state its intent clearly while behaving exactly as it does now.

The default binder registers Tab handling in three ways: two character-based keystrokes for '\t', plain and with SHIFT_MASK, and one key-code binding that passes the integer 9 with KeyEvent.SHIFT_MASK to "focus.cycle.reverse". The comment above says Tab arrives as code 9 (VK_TAB) and that every event form should match. The literal 9 is the only place where that intent is left implicit. Replacing it with KeyEvent.VK_TAB makes the line read the way the comment explains it. VK_TAB has the value 9, so the registered binding does not change.

I am not merging the bindings or removing the key-code form. The comment says each event form needs its own entry, so all three stay. A check should confirm that Shift+Tab still dispatches "focus.cycle.reverse", whether it arrives as a key code or as a character.